On the tour type screen, when loading the product type list fails (for example a network or parsing error), nothing tells the user: the grid just stays empty. A short message should say loading failed and suggest trying again later, so the user isn't left waiting.

GetProductTypesTask fetches and parses MallSmallType data in its background method. Any exception is caught, printed, and the method returns results, which is probably null or empty at that point. In the post-execute step, the grid's adapter is filled and set only on the success branch. There is no else branch, so a failure looks the same to the user as having nothing to show.

I'll keep a boolean field on the task, set to true inside the catch block. Then I'll add an else-if on that flag that shows a short Toast with TourTypeActivity.this as the context. I'm tying the message to the exception rather than to an empty result, so a real empty response doesn't get reported as a failure. That needs a new import for Toast. A test should force the fetch to throw and check that the toast appears. It should also check that a successful load still populates gv and shows no toast.